The Settings screen spells its colors as raw ARGB hex literals: the fallback back and text colors for the two color groups, and the starting color of each of its four color picker dialogs. A reader has to decode 0xFFFFFFFF and 0xFF000000 to see that they mean opaque white and opaque black. I want these values to read as plain named colors so their intent is clear at a glance and consistent across the class. The colors the app uses and stores must stay exactly the same.

Today the fields def_C_backcolor and def_I_backcolor are 0xFFFFFFFF, and def_C_textcolor and def_I_textcolor are 0xFF000000. The doc comment above them already explains these as opaque ARGB fallbacks for white backgrounds and black text, used when no color key is stored yet. Each of the four picker methods, ColorPickerDialog_Content_Text, ColorPickerDialog_Int_Text, ColorPickerDialog_Int_bakground and ColorPickerDialog_Content_bakground, sets a local initialColor of 0xFFFFFFFF before it builds a ColorPickerDialog. Nothing is broken here. The problem is only that the literals hide their meaning, and the same magic number repeats in several places.

I'll use Android's named constants Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so every value the screen uses and stores stays bit-for-bit the same. I considered adding my own private constants for the defaults, but the framework names already say what is meant, and I don't need another layer of naming. The existing comment still describes the fields correctly, so it can stay. I'm also deliberately not changing which color any picker opens on. That would be a behavior change, and this work is meant to be a pure readability cleanup. If anyone wants different starting colors, that belongs in a separate change.

One thing needs checking: Color must resolve to android.graphics.Color in this file. It is probably imported already, since color handling runs through the class, but if it isn't, I need to add the import. Otherwise this won't compile. Because nothing in the behavior changes, there isn't much for a test to cover. At most, a small check could confirm that the four default fields still equal opaque white for the backgrounds and opaque black for the text, so a later edit can't quietly drop the alpha channel.